The chill detail screen has several rough edges that crash it or misbehave. It crashes when no profile is stored during the ownership check. It crashes when location permission is granted before the chill has loaded. The guests grid comes out far too tall. Dismissing a particular attention alert closes the whole detail screen instead of just the dialog. Users should be able to open the screen without a profile and grant location early without a crash. The grid should be sized correctly, and acknowledging that alert should leave them on the screen.

The ownership check compares chill.chiller.nick against CAStorage.getProfile().nick without guarding the profile. If no profile is stored, which probably happens for guests or right after logout, this throws. A null profile can't own anything, so I'll short-circuit to false when getProfile() returns null before the comparison. I'm not touching the rest of the condition: finished-chill, club type and bote.

onMessageEvent reacts to PERMISSION_LOCATION_GRANTED by calling mapManager.startMap(). The existing comment assumes this event only arrives after the chill has loaded. That assumption is wrong, because mapManager is assigned only in initMap, so an early grant dereferences null. I considered building the map eagerly, but that needs chill data. Skipping the call when mapManager is null is enough if initMap starts the map itself once the chill loads. That still needs a look. I'll reword the comment to match.

The guests grid height takes chillerWidth, which comes from dimenApp.x and is probably already in pixels. It then runs chillerWidth * 3 through ScreenUtils.dpToPx, which scales it a second time and makes the grid too tall on dense screens. Using the pixel value directly fixes it.

Finally, the attention alert's OK handler calls closeThis(), which tears down the detail screen. The intent is only to acknowledge the message, so the handler should dismiss the dialog instead.

Tests should cover these cases. With a null profile, the ownership check returns false. An early permission event doesn't throw. On a high-density configuration, the grid height equals three column widths in pixels. Tapping the alert leaves the fragment open.